The preference helper's accessors carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, putBoolean2), so every call reads oddly and hides what it does. I want plain names (getString, getBoolean, getInt, putBoolean), used consistently in the activities and the Robolectric tests, so the API reads naturally and new code doesn't copy the odd names.

Callers all go through AppPrefs for reads and writes: SetPinLockActivity checks PinSet and PinDefaultTheme, reads PinLockKey, TextKeyColor and Password_length, and the tests assert on the same keys. They use the suffixed names, while getStringOrDefault already sits beside them with a normal name. It is unclear what the "2" is meant to signal. I rename the accessors in AppPrefs itself. Java tests reach the object through AppPrefs.instance or AppPrefs.INSTANCE, so the names must not clash with existing overloads. I still need to check that AppPrefs has no other getString or getBoolean with the same parameter types.

This is a pure rename. Defaults and keys stay the same: PinDefaultTheme defaults to true, and Password_length is read with 4 in SetPinLockActivity. Every call site has to move, including ones in files I haven't touched yet, or the build breaks. The existing tests already pin down the behaviour: the theme tap stores white, the key path and PinDefaultTheme false, and the PIN setup stores pin, PinSet and length. They should pass unchanged once they use the new names.